The Robolectric tests bleed state into each other. Robolectric keeps one sandbox for all test classes, so statics in the app's fragments and activities carry one test's screens, lists and choices into the next. Each test class resets only a few of these statics, each in its own way. Test order can therefore change results. The same helpers are also copied across test classes: reading a view's text, signing in and opening a people tab from the main menu, and getting the token. Every test should start as a fresh process would, and the shared steps should be written once.

Right now SearchOptionsTest has its own @Before, freshContactsTab. It uses reflection to null ContactsFragment's inviteFriends, searchParam, lastSearchParam and adapter, and PeopleFragment's geo. PeopleScreenTest does much the same in freshContacts, and it also clears geolist. Neither test touches the statics held by SearchOptionsActivity, SelectPeopleActivity and the other screens. Because Robolectric reuses one sandbox across test classes, anything a previous class left in those statics leaks forward. Two classes that each reset part of the same fields make this worse, since the results can depend on which class runs first. The base class already has freshSingletons, which clears Config, DBConnector and SharedParameters.

The cause is that the app keeps screen state in statics, and the reset is spread over the subclasses. I am moving all of it into AppTestBase.freshSingletons. That way every test, in every class, begins from the same state. Some fields, such as idContacts, sexId, ageId, end, sess_id and fullCollection, are ints, not references, so null will not do for them. I am widening clearStatic to take the value to set plus several field names. That lets me restore -1 or 0 where a new process would have those values. I should still check each field's declared initial value before choosing the reset value. Leaving the resets in each test class would be the easy route, but it is what caused the divergence in the first place.

Replies that are still in flight are a second way for one test to reach into the next. I am adding an @After in the base class. It drains pending requests and waits until AbstractAjaxCallback.getActiveCount() reaches zero. A late AQuery callback can then no longer land in the following test and write into the statics that were just cleared.

In this file, the @Before goes away, and so do the imports it used: Before, Field and ContactsFragment. The PeopleFragment import stays because other code still uses it. The private openTab helper, which signed in, clicked a main menu button and opened SelectPeopleActivity, becomes a base-class helper. The call sites pass the menu button, which suggests the base gets openPeople(int) that signs in. ContactEditorTest calls openPeople(menuIntent, button), so an overload that takes an intent is needed as well. The local text(Activity, int) helper also moves to the base class. PeopleScreenTest used text on a row View, so the shared version probably needs to accept a View, or I need an overload for both. type, find, pick and openOwnSearch stay local to this class. token() likewise moves out of PeopleScreenTest and ContactEditorTest into the base.

One edge case is signIn's return value. PeopleScreenTest now calls signIn only for its side effect and gets the main menu from autoLogin(). The zero-argument openPeople therefore has to produce a menu intent on its own. I need to confirm it behaves the same way the old openTab did when it opened MainScreenActivity with the result of signIn.

For verification, the existing tests should pass unchanged whatever order the classes run in. Running SearchOptionsTest after PeopleScreenTest, and the reverse, is the check that matters. saveKeepsTheParametersForTheNextOpening and priceButtonsStepAndSlidersReset depend most heavily on starting without a saved geo or contacts adapter. Worth pinning down as well: a test that leaves an AQuery request open does not affect the next one, and each reset value matches the field's declared initial value.